The SDK's callbacks are still written as anonymous inner classes: Runnables, click listeners and Consumers. Each one-line action is buried in boilerplate, which makes the code noisy to read and review. Rewrite them in a compact style that keeps the exact behaviour.

In WelcomeUtil.addViewToDocorView, the welcome ImageView is added to the decor view. Then a full anonymous Runnable is posted to s.getInstance().handler, and its only job is to call decorView.removeView(welcome) after seconds * 1000L milliseconds. That is six lines for a single statement. The javadoc above the method also spreads one sentence over three lines. I plan to post a lambda with the same delay expression and fold the comment into one line. The related files get the same treatment: the privacy dialog buttons, the relogin click listeners and the network Consumers.

A lambda is enough here. A method reference does not fit, because the call needs both the captured view and the parent. A lambda also lets me drop now-unused imports such as DialogInterface and View in the other files. decorView and welcome are already effectively final, since the anonymous class captured them, so capture still works. The lambda form assumes the build accepts Java 8 source, and that probably needs a look. For a test, I would check that the overlay is present right after the call and gone once the handler runs past seconds * 1000L.